The reward-video request in InterstitialAdManager is built with its own builder, error-listener setter and callback class. Other pages build the same request differently. The request and its callback should be one shared model across all call sites, so a watched video is handled the same way everywhere.

Right now InterstitialAdManager builds an AdRequestBuilder with the type and the position, task id and did. It registers an AdErrorListener through setAdErrorListener and passes builder.build() together with a RewardVideoAdListener to mRewardVideoPresenter.show. Other call sites do something different. HbyFragment uses the same builder with setCallback. HomePageFragment uses AdRequest with setCallback and an AdCallback2, and the popups use AdRequest with an AdCallback. The request type and callback are fragmented, so reward handling can drift between pages. I'm consolidating on AdRequest, with setListener taking an AdErrorListener and AdCallback2 as the single presenter callback.

Here that means switching to AdRequest, setListener and AdCallback2(builder). The empty-string fallback for a null or empty taskId or did stays as it is. Every other caller has to move as well: HbyFragment, HomePageFragment and both popups. The old classes probably still need a check for other users before they go. One thing to look at: AdCallback2 chooses the reward event by the request's position, not the ad's. A test should confirm that each AdEvent position posts the right event, and that errors and closing reach the listener.